In DrawController, the local variables in toDrawCoords and in the "visibility" command branch use names that do not fit Kotlin conventions: underscore-prefixed ones like _touch, _tr, _scale and _drw, and snake_case ones like x_disp, y_disp and root_view. They are hard to read and stand out against the rest of the class. Rename them to descriptive camelCase names so the coordinate mapping is easier to follow. Behaviour must stay exactly the same, including the explanatory comments, which should use the new names.

toDrawCoords takes the drawView's touchHandler, removes the pan by subtracting translation, and divides by scale. It then divides the drawer's drawBounds width and height by baseWidth and baseHeight to get per-unit factors, offsets by the bounds' left and top, and optionally passes the result through drawer.mapPoint. The locals holding these values are terse and underscored (_touch, _tr, _scale, _drw) or snake_case (x_disp, y_disp). In the "visibility" branch, root_view is snake_case too. Leading underscores on Kotlin locals usually suggest a backing field, so here they just mislead the reader.

I'm renaming them to touch, translation, scale, drawer, xDisp, yDisp and rootView. These are plain local renames, so nothing outside the two functions changes. I'm leaving xc, yc and ptDisp alone because they are already camelCase and short enough. One thing to check: the new local drawer shadows nothing in the function, and the return line still reaches the drawer through drawView.drawer. That refers to the same object, so it stays correct. I'm leaving it as it is to keep this change a pure rename. The comment that mentions x_disp needs updating to xDisp so it doesn't point at a name that no longer exists. The worked examples in the comments, (300,200) → (100,75) and 0.5 → 200, stay valid.

Nothing in the arithmetic changes, including the order of operations and the early return on a null rootView. Existing behaviour is the spec. A unit test on toDrawCoords could pin it down: translation (100,50) and scale 2 should map touch (300,200) to display (100,75) before the bounds step. With useDrawer false, the result should skip mapPoint. Other than that, a compile is enough to confirm the rename.